Two places refresh every data-bound field by calling notifyPropertyChanged with a bare 0: the offline access screen after it recomputes downloads size, and each download item after a download event. The wildcard meaning of 0 is only explained in comments, so it is easy to misread. Both calls should say "refresh everything" by name, with refresh behaviour unchanged.

Today OfflineAccessFragment sets downloadsSize from DeviceSpaceUtils.getTotalDownloadedContentSize, then calls notifyPropertyChanged(0). DownloadViewModel does the same after super.onDownloadEvent. Property id 0 is the data-binding wildcard, so every binding on that observable refreshes. That works, but only comments record why 0 is there. A reader could mistake it for a real property id, and a later edit could swap it for a specific field without seeing the difference.

The generated BR class in com.brightcove.backer.bgs.offline.sdk has _all, the named constant for that same wildcard. Using BR._all says what the comments say and behaves identically. Both files need the BR import. Notifying individual fields like downloadsSize is the other option, but it would narrow the refresh, and the comments say every binding should update. A test should confirm that a download event and a downloads-size update still refresh every bound field, just as before.